The form-submission model mixes naming styles. Most of its properties are camelCase, but several start with a capital letter: FormId, Attachment, AttachmentType, VisitStartDate, VisitEndDate, CenterId, Provincial, TeamId and AreaId. This makes Kotlin call sites read like type references and invites typos. The same properties on the type it is copied from follow the same pattern. I want these properties named in ordinary Kotlin camelCase on both sides. The JSON the server receives must stay exactly the same, and copying between the two types must keep every value in its place.

FormSubmitModel is a Gson data class. Every property carries @Expose, and most also carry a @SerializedName that fixes the JSON key, so the wire name and the Kotlin name are already separate. A handful of properties break the camelCase convention the rest of the class follows: FormId, Attachment, AttachmentType, VisitStartDate, VisitEndDate, CenterId, Provincial, TeamId and AreaId. Their names exist only because they mirror the server's keys, and @SerializedName already covers that job. The companion factory builds a FormSubmitModel from a `repository` object by reading these same capitalised properties (except Provincial, whose slot gets null) and passing them positionally.

Because each affected property has a @SerializedName with the capitalised key ("FormId", "Attachment", "VisitStartDate" and so on), I can lowercase the first letter of the Kotlin name without touching the annotation. Gson will keep emitting and reading the same keys. I am deliberately leaving UC alone. It is an all-caps abbreviation, and lowercasing it to `uC` or renaming it to something else would be a different decision. The other lowercase names such as aicname also stay as they are.

On the JVM level, `FormId` and `formId` both produce a getter named getFormId and a setter setFormId. Java code calling the accessors, including any hand-written DAO implementation that binds these fields, probably keeps compiling unchanged. Kotlin code is different: anything writing `model.FormId` or `repository.VisitStartDate` breaks. So I need to go through every Kotlin reference in the project, both to this class and to the repository-side type the factory reads from. That type has to get the same camelCase names, and the factory must read repository.formId, repository.attachment, repository.attachmentType, repository.visitStartDate, repository.visitEndDate, repository.centerId, repository.teamId and repository.areaId. I also still need to check whether anything else uses these names as strings, such as SQL column names in the DAO or reflection-based code. The Room side uses fixed SQL rather than derived names, so column names probably don't move, but I want to confirm that.

The factory is positional, and its own comment warns that swapping same-typed String arguments would not cause a compile error. While editing it, I'll keep the argument order exactly as it is. I'm only replacing the names inside the existing slots, so formId stays first, attachment and attachmentType stay between districtCode and districtName, and teamId and areaId stay last after UC. Named arguments would be sturdier, but that is a separate refactor and I'm keeping this one to renames only.

One thing to watch is the data class's generated componentN functions and copy() parameter names. Any caller using `copy(FormId = …)` with named arguments must switch to the new names. Destructuring callers are unaffected because the order is unchanged.

A test should serialise a populated FormSubmitModel with Gson and assert that the JSON still has the keys "FormId", "Attachment", "AttachmentType", "VisitStartDate", "VisitEndDate", "CenterId", "Provincial", "TeamId" and "AreaId" with the right values. It should also deserialise such JSON back into the renamed properties. A second test should build a model through the companion factory from a fully populated source and check that each renamed field lands in the matching property, which guards against silent position swaps.